Grid spacing in the Compose UI is written several different ways. Some files call a `getUnit(...)` function imported from `com.jetbrains.app.desktop.compose`. Others use `getUnit` from `org.jetbrains.crystal.geometry`, either as `getUnit(2)` or as `1.getUnit()`. The installed-tool row and a workspace icon still depend on the desktop-app helper instead of the design system's geometry package. I want every call site on one consistent, property-style way of writing grid units from the crystal geometry package, with the same spacing values. That makes the UI code uniform and drops the dependency on the app-specific helper.

Right now the installed-tool composable imports `getUnit` from `com.jetbrains.app.desktop.compose`. It calls it with Float arguments for the row padding (3.25f start, 1.5f end, 1.25f top, 1.5f bottom), the update button padding (2.5f and 0.5f), and several `end = getUnit(1.5f)` paddings on the update control and the failure tooltip. One call passes a Double, `getUnit(1.5)`, for the tool description's end padding. Elsewhere, code already pulls `getUnit` from `org.jetbrains.crystal.geometry`, sometimes in call form and sometimes as `1.getUnit()`. So three spellings of the same concept are spread through the UI.

I am standardising on the `unit` extension property in `org.jetbrains.crystal.geometry`, so every site reads `2.unit`, `1.5f.unit` or `0.75.unit`. A property reads more naturally next to Compose's own `dp`. Keeping the call-form `getUnit` would still leave two import sources and two shapes. The rewrite needs the property to resolve for Int, Float and Double receivers, because other files use `2.unit` and this file uses both `1.5f.unit` and `1.5.unit`. I'll check that the geometry package provides all three overloads and that each one returns the same Dp that the old `getUnit` did for that input. If the desktop helper and the crystal one scaled differently, the padding here would shift, so I'll compare their definitions before switching.

The edit itself is mechanical. I change the import and rewrite each call while keeping its literal exactly as it is. I won't convert the one Double literal to a Float, so behaviour stays as close to the present code as possible. The same rewrite goes into the launch-method icon and tooltip, the tab switch spacer, disk usage, the kitchen-sink demos, the snackbar button, the new-parameter dialog, the MCP section and the workspace icon singleton. After that I'll search for any remaining `getUnit` references, both imports and `.getUnit()` calls. Once none remain, the old helpers can probably be deprecated, though that needs its own look.

Testing should pin down that `n.unit` equals the old `getUnit(n)` for representative Int, Float and Double values, including fractional ones such as 0.75 and 3.25. A layout or screenshot check of the installed-tool row would confirm that its padding and the update button spacing did not move.